HTTP status codes such as 401 and 422 are written as raw numbers in the SOS start error handling and in other error-handling spots across the app. Readers must remember what each number means, and the same codes are repeated in many places. The error handling should refer to these codes by name, from one shared definition, so intent is clear and the values stay consistent.

In EmergencyProvider, the SOS start failure path maps throwable.code() with a when block. 401 posts SosBackgroundEvent.UNAUTHORIZED, 422 posts REACHED_MAX_ACTIVATIONS, and any other code posts FAILED. The behaviour is right, but the meaning sits only in the comment above the block. The same numbers also appear in the route repository and the OTP presenter. Conflict and bad-request checks elsewhere use numbers too.

I am importing UNAUTHORIZED_CODE and UNPROCESSED_ENTITY_CODE from com.welvavo.dataemergency.HttpCodes. I am not adding private constants in each class, because the point is one definition shared across modules. The values must stay exactly 401 and 422, or the mapping silently changes. That needs a check in HttpCodes itself. The shared KMM module uses its own SharedRestClient constants, so those need to agree as well. A test should confirm that 401 maps to UNAUTHORIZED, 422 to REACHED_MAX_ACTIVATIONS, and something like 500 to FAILED.